The remote diagnostics UI's public API types AlveTraCallbacks, AlveTraImages and DiagnoseCallbacks now live under the technology.cariad.cat.remotediagnosticsui.api package. Consumers still import them from the old veltenor package. That no longer resolves, so the app and the feature module fail to compile until every consumer points at the new location.

This file imports AlveTraCallbacks and AlveTraImages from technology.veltenor.cat.remotediagnosticsui.api. It imports AlveTraRootViewStringsV2, AlveTraStringsV2 and AlveTraRootViewState from the same veltenor package tree. Only the callback and image types, plus DiagnoseCallbacks elsewhere, are moving to the cariad package. The strings, shared values, screen and view-state types stay under veltenor, so a blanket package rename would break them. I update just those two import lines and leave the neighbouring veltenor imports as they are. The types keep their simple names, so usages in the file body need no edits.

The same import swap has to go through every consumer: composables, previews, fake graphs, the repository and screen-provider wiring, CatAlveTraCallbacks, the image providers, and a Java caller that uses AlveTraImages. Any missed file shows up as an unresolved reference at compile time. There is no behavior to test here. The useful check is that the full build, previews and existing tests compile and run unchanged.